The run method of TextureUploadTask, which uploads a camera preview frame into a GL texture, is cluttered with chains of redundant local aliases. The renderer, pixel buffer, width, height and texture id are each copied into one or more locals before use. This makes the upload logic hard to read and easy to get wrong when it is edited. Simplify it to use the owner's fields and the frame dimensions directly, with behaviour unchanged.

Right now run() copies this.owner into renderer, this.owner.pixelBuffer into buff and then pixels, fw and fh into w and h and then textureWidth and textureHeight, and this.owner.textureId into texId and then textureIdToUse. All of this happens after textureId may already have been reset to -1 in the block just above. The aliases add nothing, because none of them is reassigned. The only reason to keep any of them would be to snapshot a field before it changes, and nothing between the copies and their uses writes to pixelBuffer, fw or fh. So I can read the fields directly in the allocTexture and updateTexture calls. The final write, renderer.textureId, becomes this.owner.textureId. I keep textureIdToUse as the one local. It is read in the allocate-or-update condition and copied into textures[0], and its name says what it is for. With the aliases gone, the IntBuffer import has no use left, so I drop it.

The one ordering detail to get right is that textureIdToUse must still be read after the possible reset to -1. Otherwise a restart or size change would not allocate a new texture. The callback buffer is still handed back to the camera at the end. A test should check that the first frame and a size change still generate a new texture id, and that later frames of the same size update the existing texture in place and keep its id. It should also check that addCallbackBuffer is called once per frame.